The filter editing screen calls Glide through single-letter methods whose meaning is unclear, and the request classes now expose descriptive names instead. The screen should use the readable request API, keep compiling, and keep behaving exactly as it does now: same cache check, same bitmap download.

In `checkFileCached`, the code builds a request with `m()`, passes the path and a `com.bumptech.glide.e.g().c(true)` options object through two overloads both named `b`, and then calls `c()` and `get()`. It blocks on the result and emits whether the returned file exists. `downloadFilterImage` starts with `k()`, loads the path and hands an `f<Bitmap>` target to `a(...)`. The request manager's builder methods are being renamed to `asBitmap`, `asDrawable`, `downloadOnly` and `asFile`, so callers have to follow.

I map the calls to `downloadOnly().load().apply().submit()` and `asBitmap().load().into()`. I pick `downloadOnly` over `asFile` because the cache check wants the download-only semantics. That mapping still needs a look, since the letters `m` and `k` are not the ones being renamed in the request manager. The options object and the target's `b(placeholder)` override stay as they are. Other callers of the old names probably need the same update. A test should check that `checkFileCached` emits true for a cached file and false otherwise, and that `downloadFilterImage` still delivers a bitmap and shows loading only on a cache miss.